The download queue screen only lists the manga that still have pages waiting or downloading. A user cannot open up a queued manga to see its chapters, so it is hard to tell what is still being fetched. I want each queued entry to be expandable, with its chapters loaded on demand, while the list keeps refreshing as pages finish downloading. The queue's pending and status flows should also be plain, readable types instead of index-picked factories.

Today `DownloadQueueViewModel` keeps `comicRepo` private and builds `pendingFlow` and `statusFlow` lazily from `ValueFactory(29)` and `StateFactory(20, null, DownloadState(...))`. From those numbers alone I can't tell what type each flow has. In `init`, a Room query over the page tables feeds `DownloadingMangaCollector`, which runs on `viewModelScope`. That collector now reads `viewModel.comicRepo` to turn the manga ids into comics, clears `queue` and refills it. It therefore needs `comicRepo` to be visible, so I'm dropping `private` on it. I'm also making the flows public, typed and direct: `pendingFlow` becomes a `MutableSharedFlow` of `HostEvent`, and `statusFlow` becomes a `ValueStateFlow` built from its initial `DownloadState(null, null, emptyList())`. This depends on `ValueStateFlow` becoming public and getting its new one-argument constructor.

For the new behaviour, I'm adding an `expanded` state that starts false, plus a `loadChapters(mangaId)` that launches `LoadComicChaptersLambda` in `viewModelScope`. Chapter loading then stops when the view model is cleared, the same as the queue collection. That lambda probably reaches into this view model's members as well, which is one more reason those members can't stay private. The DAO is now read as `downloadRepo.pageDao.value`, which probably means `DatabaseHolder` exposes it lazily; I still need to check that. The UI code that should call `loadChapters` also still needs a look. A test should pin down three things. First, an emission of ids replaces `queue` rather than appending to it. Second, `expanded` starts false. Third, `statusFlow` starts with the empty `DownloadState`.